When the customer screen is opened from a notification or a deep link, it often lands on the wrong tab. Some tabs are optional, so the positions shift depending on which tabs are enabled, and "Feedback" or "Survey" can open some other tab or none at all. Each flag should open its own tab (geolocation, survey, collection, orders, feedback) however the tabs are configured. The update-customer-type broadcast receiver should also stop listening when the screen is no longer in the foreground, so it does not leak.

Right now `selectedTab` reads the "flag" extra and calls `viewPager.setCurrentItem` with fixed numbers: 10 for Geolocation, 9 for Survey, 7 for Collection, 8 for Feedback, and 4 or 6 for the order flags. The comment in `setupViewPager` says tab positions follow the order of the `addFragment` calls, and that OUTSTANDING sits at index 4 only when no optional tab is enabled. So the hard-coded indexes only hold for one configuration. With optional tabs on or off, "Order To Supply" can land on OUTSTANDING, and the higher indexes can point at the wrong fragment or past the end. "Order Placed" using 6 while the other order flags use 4 looks like the same drift.

I will look tabs up by title instead. The adapter already keeps `mFragmentTitleList` in step with the fragments, so a small `selectTab(title)` helper can call `indexOf` and set the current item only when the index is zero or more. That way a tab that is turned off is skipped quietly instead of jumping somewhere random. Recomputing the indexes from the enabled flags would repeat the ordering logic of `setupViewPager` and break again the next time a tab is added. All order flags, including "Order Placed", will go to "ORDERS". I still need to check that the title strings I use ("GEO LOCATION", "SURVEY", "COLLECTION", "ORDERS", "FEEDBACK") match exactly what `setupViewPager` passes to the adapter. I am leaving the Live_image case on index 3 as it is.

I will also add an `onPause` that unregisters `receiver_update_customer_type` through `LocalBroadcastManager`. It is probably registered in `onResume`, and I need to confirm that so the register and unregister calls pair up. A test should open the activity with each flag under different optional-tab settings and check that the selected tab's title matches, and that a flag for a missing tab leaves the selection where it was.